SORT-FEED and SORT parse their KEY children with two near-identical copies of the same loop. The only difference is that SORT-FEED turns each key path into an entry path first. Because of the duplication, any fix or tweak to how keys, directions or the node are read has to be made twice, and the two can drift apart. SORT-FEED should behave exactly as it does now, as a SORT whose key paths are entry paths.

Today ParseSortFeed builds its own SortNode from ALIAS, INOP, INVAR and OUTVAR. It then loops over the KEY elements and adds each one with ParseFeedUtils.entryPath applied to the CDATA and with ParseOrderBy.isDescending for the direction. ParseSort does the same work but passes the raw CDATA through. I want ParseSortFeed to extend ParseSort and keep one parse loop. ParseSort gets a package-private hook, keyPath, that maps each key's path to the XPath the operator runs per item; by default it returns the path unchanged. ParseSortFeed overrides it to call entryPath. I prefer this hook to a shared static helper taking a mapping function because the subclass then states only what differs.

Edge cases: a KEY with no CDATA still reaches the hook, so entryPath has to keep handling that case, which means the entry itself. Direction handling stays in the shared loop. A test should pin down that SORT-FEED still orders entries by entry-relative keys, both ascending and descending, and that plain SORT key paths are untouched.